The grid divider decoration refers to a utility class named only `e` and to a `BaseResources` holder for its color, both unclear names. It should use the utility library's named dp-to-px helper and the module's generated `R` resources, so the divider color and half-dp height resolve and read clearly.

Today the `GridItemDecoration` constructor creates a `Paint`, colors it from `BaseResources.color.bxs_color_divider`, and sets `dividerHeight` through `e.dp2px(.5f)`. Both names are unclear. `BaseResources` is also used inconsistently across the module: this file reads `BaseResources.color`, while other classes go through `CustomerColors`, `IdRes`, or even `DrawableRes` for strings. That is probably why these references do not line up with the real resource types. Android already generates typed ids for this module, so I will point at `R.color.bxs_color_divider`. For the conversion I will use blankj's `ConvertUtils.dp2px`, which is the library's public name for this helper.

The behaviour should stay the same: a divider drawn in the divider color, 0.5dp tall. A test should check the paint color against `R.color.bxs_color_divider` and check `dividerHeight` against `ConvertUtils.dp2px(.5f)`. The same cleanup is needed in `DialogHelper`, `SearchFragment` and `StepViewItem`. `SearchFragment` picks `SizeUtils` for the same dp conversion. Any other users of `BaseResources` or the unclear utility names still need a look.